Three pieces of the app's utility code run without any test covering them: the check for whether our app is in the foreground, the media data source that serves a file's bytes to a player, and date formatting for a chosen locale. Nothing confirms that the foreground check looks only at the front task, that reads stop cleanly at the end of a file, or that month names follow the requested locale instead of the device's. I want their behaviour pinned down so a player or screen-state bug in these paths shows up before release.

The utilities test class already runs the codec and crypto helpers under Robolectric against the real application. I want to extend it to three more helpers. The first is `AppUtils4.isAppOnTop`, which decides from the activity manager's running tasks whether our app is in front. The second is `AssetMediaDataSource`, built from a `Uri`, which reports a size and answers `readAt` calls. The third is a `DateFormatUtils` helper that formats a date with a pattern in a given `Locale`. None of these has a test, so a regression, such as treating any of our tasks as "on top" or reading past the end of a file, would go unnoticed.

The foreground check is awkward to drive. It fetches the activity manager through a service name it keeps hidden rather than `Context.ACTIVITY_SERVICE`. Guessing or reproducing that name in a test would tie the test to an internal detail. Instead I wrap the application in a `ContextWrapper` whose `getSystemService` returns the shadowed `ActivityManager` for any name. That lets me control the task list through `shadowOf(manager).setTasks` without knowing the lookup. The meaningful cases are about order. With another app's task first and ours second, the answer must be false. With ours first, it must be true. Our task's top activity is `MainActivity` under the app's own package, so the check should be matching by package.

For the media source, the contract a player relies on is the edge at end of file. I write a three-byte file into the cache directory. `getSize` must report 3. A `readAt` from offset 0 into an eight-byte buffer must return 3, not 8 and not a partial count, and the first three bytes must match what was written. A read starting at position 3, exactly the size, must return -1 to signal end of stream. That last case is the one an off-by-one in the position comparison would break, so the test fixes it explicitly.

For dates, I pick a fixed timestamp that falls in May, far enough from a month boundary that the runner's time zone should not matter. Formatting it with "MMMM" must give "May" under `Locale.US` and "mai" under `Locale.FRENCH`. That shows the locale argument is honoured rather than the default. The behaviour in the other utility files may still need adjusting if any of these assertions fails. The new imports are `ActivityManager`, `ComponentName`, `Context`, `ContextWrapper`, `Uri`, `FileOutputStream`, `Arrays`, `Date` and `Locale`.